The composer's permission chip should always show the preset the session actually has. After a preset is picked, the chip should switch from "Ask" to the new preset's label only once the session reports it, with nothing still pending. If the change fails, the user should get a short message. The chat sheets test drives this today by tapping through the chip's picker, and that path is fragile. The test should exercise the same set-and-report behaviour the chip uses, then check that the chip follows the session's state.

Today the test opens the picker by clicking the "Ask" chip. It then calls tapAndWait on the "Workspace write" node. That helper invokes the node's OnClick action directly and idles the main looper up to 500 times with a 20 ms sleep. It stops when the store reports currentValue "workspace-write" and no pendingPermission, then calls f.driver.idle() before returning. The flow depends on the picker being a tappable node tree the driver can reach. The final assertTrue only checks that "Workspace write" appears somewhere, which the picker's own option text could satisfy. So it never really shows that the chip follows the session.

I'm moving the chip's pick logic into a plain suspend function, setPermissionPresetAndReport. It takes the store, the preset value, a toast state paired with its setter, and the unknown and failure messages. The test can then call the exact code the chip runs, without going through the picker's UI, which is probably rendered in a way the driver can't reliably tap. I'm not faking the store update, because that would skip the request and the pending state. The helper becomes awaitApp: it no longer taps, and it no longer calls f.driver.idle() on success. The screen can show an animated placeholder while a pick is in flight, so waiting for it to settle is unreliable. The SemanticsNode import goes and mutableStateOf comes in for the toast state.

The test should first check that "Ask" is shown. After the call it waits on the store, then waits until the chip reads "Workspace write" and "Ask" is gone. That pins the label to session state rather than to leftover picker text. Other callers of the chip, and whatever renders the failure toast, still need a look so they go through the same function. Separately, the reconnect test should now assert that history survives reconnect without duplication: exactly two AssistantMessageNode entries after the resumed turn.